The web text tab in the detail pager has a view-creation method whose signature does not match the framework's `onCreateView`, and it reaches its host through an unclear `c()` call. The tab should inflate its web layout and trigger loading of the first page.

Right now `WebTextFragment` marks `onCreateView(LayoutInflater, ViewGroup)` as an override. The framework's fragment callback takes a third `Bundle savedInstanceState` argument. Unless `WebFragment` itself declares this two-argument form, the annotation won't compile, and the framework would never call the method anyway. I'll add the `Bundle` parameter, importing `android.os.Bundle`, so the fragment's layout is inflated during the normal lifecycle and `webView` gets bound.

The `c()` call is unclear. What it needs is the hosting activity, so I'll use `getActivity()` and cast to `UIDetailNXN` before calling `loadFirstPage()`. That matches how `UIDetailNXN` is moving to standard calls such as `getSupportFragmentManager`, `getItem` and `notifyDataSetChanged`. Inside `onCreateView` the fragment is attached, so `getActivity()` should be non-null. The cast still assumes this tab is only ever hosted by `UIDetailNXN`. `WebFragment` and any sibling fragments probably need a look for the same signature mismatch.

A test should confirm that opening the detail screen creates each page's view with a non-null `webView`, and that `loadFirstPage` is invoked when the view is created.